The review store factory imports types under misleading aliases. An `InstanceKeeper` is named `ComponentContext`, and `NewsStore` is named `NewsComponent`. Readers can easily take them for different types. Use the real type names so the signatures say what is actually passed and returned, with no change in behaviour.

Today `ReviewStoreFactory` imports `InstanceKeeper` under the alias `ComponentContext` and `NewsStore` under the alias `NewsComponent`. The factory function says it returns a `NewsComponent`, and it stores `buildContext.instanceKeeper` in a local typed as `ComponentContext`. Both names suggest Decompose-style components, but the values are an instance keeper and a store. That misleads anyone reading the function or calling it. I will drop the aliases and write `InstanceKeeper` and `NewsStore` directly. I am keeping the local variable name `componentContext` because it is internal and renaming it is outside this cleanup. The `InstanceKeeperStores.getOrCreate` call and its `NewsListComponent::class` key stay as they are, so reuse on a repeated call is unchanged.

The same alias cleanup applies elsewhere. `PhoneFlowNode` also aliases `Binder` as `Disposable` and `RibHost` as `BuildContext`, and those need the same treatment. Aliases change no types, so callers should compile unchanged. I would still search for other alias imports of these names. The only real check is that everything compiles; the existing tests for repeated `getOrCreate` calls should keep passing.